Clean up redundant explicit casts in the mod sources. The villager trade registration in silver_y_withers wraps its lambda in a cast to the trade factory type, and then needs an import used only for that cast. Remove this noise without changing trade behaviour.

In the level-5 trade registration for class_3852.field_17055, the lambda handed to factories.add is cast to class_3853.class_1652. The only thing that references class_3853 in the imports is that cast. The factories list passed to the TradeOfferHelper.registerVillagerOffers callback is probably already typed with that factory element type. If so, the compiler can infer the lambda's target type directly from the add call, and the cast is redundant. I plan to drop the cast and the now-unused class_3853 import and leave the lambda body, with its 16-item class_9306 cost, untouched.

The same kind of cleanup goes into the TransmuterBlock tick lambda and the CloakFeatureRenderer model call. Those casts also look redundant, provided the generic signatures already supply the right types. That still needs a check against the actual signatures. If inference fails somewhere, the build will fail rather than behave differently. So the main test is that everything compiles, and that the trade still appears at level 5 with the same costs.